The view binders for our adapter view holders and fragments are cluttered with explicit casts. Each binding wraps the looked-up view in a redundant `(View)` cast and then casts the result of `castView` to the field's type by hand. This duplicates type information that the finder's generic methods already infer from the assignment target. The boilerplate is noisy and inconsistent across binders, and it hides the actual wiring. I'd like the bindings in the search brain list view holder, and in the related binders, to read cleanly without these manual casts. Behaviour and error messages must stay the same.

Right now `bind` in the `SearchBrainListAdapter$MyViewHolder` binder does two things per field. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`, storing it in the local `view`. Then it passes that to `finder.castView(view, id, "field '...'")` and casts the return value to the field's declared type. The types are `ImageView` for `cycleOutside`, `MyImageView` for `cycleInside` and `dwMusicBrainIcon`, `RelativeLayout` for `layoutDwMusicBrainIcon`, and `TextView` for `tvMusicBrainTitle`. Both casts are redundant. `view` is already declared as `View`. The code comment says `castView` checks the found view against the field type, so the result can simply flow into the field through type inference. The casts are only noise that drifts out of step with field declarations.

The approach is to remove the casts and let the compiler infer types from the assignment targets. That relies on `findRequiredView` and `castView` being generic in their return type. I believe they are in the ButterKnife version we use, but I should check the `ButterKnife.Finder` signatures before touching anything. If `castView` returned plain `View`, dropping the cast would fail to compile. An alternative is switching to a different binding style, but that would be a much larger, riskier change for no gain. Keeping the existing two-step `view = ...; target.x = ...` structure keeps this edit minimal.

Runtime behaviour stays the same. The same ids are looked up in the same order, and the same `"field '...'"` strings go into failure messages. If a view has the wrong type, `castView` still reports it, so the error surfaces as before instead of as a bare ClassCastException at the assignment. I need to confirm that inference picks the field type for each assignment.

The same cleanup belongs in sibling binders so the codebase stays consistent. Those include the `MusicPlusBrainGridAdapter` item holder, the `TagChildListAdapter` holder and `RecommendFragment`. There, `vBottomLine` is a plain `View` assigned straight from `findRequiredView`. Other binders that follow the same pattern also need a look. A test should inflate each view holder's layout, run `bind`, and check that every field is non-null and of the expected type. A layout whose view has a mismatched type should still fail with the field name in the message.